The team cost list screen misbehaves in three ways. If the system recreates the fragment, for example after process death or a configuration change, the cost status it was created with is lost, so it requests the wrong list. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. The fragment also stays registered with the event bus after it is destroyed, which leaks it and lets stale events reach it. The list should survive recreation, retry the same page, and clean up when destroyed.

Right now newInstance only assigns cost_status to a plain field. Android rebuilds fragments through the no-argument constructor, so after recreation that field is back at whatever default it has, and the list request goes out with the wrong value. The standard remedy is the arguments Bundle, which the framework keeps. I'll put cost_status in the arguments in newInstance and keep the direct field assignment too. Just before the request is built, I'll read it back with getArguments().getString("cost_status", cost_status). A null check covers instances made without arguments, and the current field acts as the fallback.

For load-more, page is probably incremented before the request goes out. In initToast, the refresh branch clears the list and shows the tappable background, while the load-more branch only calls refresh.finishLoadmore(). I'll decrement page in that branch so the next pull asks for the same page again. The isCancel path still does nothing, and refresh is untouched because it resets anyway. I still need to check that the page++ really happens before the request and not only on success, or the decrement would go one page too far.

The fragment uses EventBus but never unregisters. I'll unregister in onDestroy before calling super. I still need to confirm where it registers, so that register and unregister are paired and unregister is never called without a matching register.

Tests should cover three cases. A recreated fragment must send the original cost_status. A failed load-more must leave page unchanged overall. A destroyed fragment must not be registered on the bus.